Input form rows misbehave once the list scrolls and rows get reused. A row that was shown as the last field keeps its "finish" keyboard action and its editor-action handling after it is reused for a field in the middle. Currency and range fields are worse: typing into a reused row can update the element it first showed, not the one now on screen, so values land on the wrong field. Each row should act only according to the element it currently shows, so the keyboard action and saved values are right however the user scrolls.

The adapter's view holders for text, phone, currency, range and autocomplete inputs all take an isLast flag in bind. When a row is the last one, the bind code sets the field's IME options and attaches an editor-action listener, probably to close the form on the keyboard's action key. There is no matching path for a row that is not last, though. RecyclerView reuses holders, so a holder first bound as last and later bound to a middle element keeps the last-row IME options and the old listener. The keyboard then shows the wrong action, and pressing it runs logic meant for the final field.

The currency and range holders have a second, more serious issue. NumberTextWatcher is built with the field and the InputElement, but the current code builds it only when the field is still null, meaning on the first bind. Each later bind reuses that watcher, which still holds the first element. The remove-then-add dance around addTextChangedListener stops listeners from piling up, but it re-attaches a watcher that writes to a stale element. That explains values showing up on the wrong input after scrolling.

For the IME state, I want each holder to go back to the field's original configuration whenever it is not last. The simplest reliable source for that is the field itself at construction time, before any bind has touched it. So I store getImeOptions() in the constructor and, in a new else branch, restore it and clear the editor-action listener by passing null. Hard-coding a constant such as IME_ACTION_NEXT would make a second copy of what the layout already says, and it would drift if the layout changes. For the range holder only tRangeMax gets the last-row treatment, so that is the only field I capture and restore.

For the watchers I stop caching and build a new NumberTextWatcher on every bind with the current element. The earlier instance has to come off the field first, otherwise it keeps firing for the old element. So I remove the old reference before replacing it. The later remove-then-add stays as it is, and removing a watcher that was never attached does nothing. In the range holder, bind also switches between NumberTextWatcher and the view model's textWatcher depending on type. A fresh InputRangeViewModel gets created each bind, so the later removal only sees the new view model's watcher. The previous view model's textWatcher could stay attached to tRangeMin and tRangeMax. Before I replace the view model, I remove the old one's textWatcher when getViewModel() is not null. On the very first bind there is no view model and no watcher yet. That null check, plus removeTextChangedListener accepting a null or absent watcher without error, covers that case.

I also fix the comments that said the watcher is created once per holder, since that is no longer true. Other holder types that set IME state on the last row probably need the same else branch, and I should look through the rest of the adapter. I also want to confirm NumberTextWatcher holds no other state that matters across binds.

A test should bind a holder as last and then rebind it as not last. It then checks that the field's IME options equal the value it had at inflation and that pressing the editor action does nothing. For currency and range, it binds a holder to element A, rebinds it to element B, and types a number. B must get the value and A must stay unchanged. For range, it should also rebind between the two types and check that only one watcher reacts to input.